The hand-written response adapters, including FormFieldAdapter2, still reach nullable strings through an ad-hoc `nullableString` helper, and other adapters use a local `wrap` helper or chain `.obj()` twice. We want them all on Apollo's standard built-in adapters and extensions, so they match the library's conventions and stop depending on local shims.

In FormFieldAdapter2, `label` and `note` are read and written through `nullableString`. Going by the comments, it accepts JSON null and the code writes null when a value is absent. Apollo already ships `NullableStringAdapter` in `com.apollographql.apollo3.api`, and it should behave the same way. So I can swap it in for both `fromJson` and `toJson` and leave the non-null fields on `StringAdapter`. The `as String?` casts, the field order and the fixed key set all stay as they are.

The same cleanup is needed across the module. QuestionAnswerAdapter and CompetitiveRevenueAdapter use `nullableString` too. Calls like `wrap(X, false)` become `X.obj(false)`, with the `adapters.wrap` import replaced. The double `.obj(false).obj()` chains should become `.obj(false).nullable()`, importing `nullable` where it is missing. Those chains sit next to comments about rejecting null, and those comments still need a look. After the sweep, `nullableString` and `wrap` may be unused and removable.

A round-trip test should show that explicit null and absent `label`/`note` values both come back as null, and that both keys are written.